The trophy reward animation code in CheckInDialog contains leftover debugging statements: two unused local variables and a getter whose result is discarded. They clutter the positioning logic and trigger an unnecessary AnalyticsFacade call each time the reward is shown. Tidy this up without changing how the animation is placed.

When positioning rewardAnim, the code reads MainGame.VERSION_NAME into v and AnalyticsFacade.getTopInsetRatio() into h, then never uses either value. After setY it also calls rewardAnim.getY() and throws the result away. These look like scaffolding left from tuning the inset-based Y offset. The actual placement comes only from the setX and setY expressions built on MainGame.uiScale and uiScaleY, so these three statements do nothing except cost a call into AnalyticsFacade.

The plan is to delete them and leave the setX and setY formulas, the addActor call and the setAnimation call exactly as they are. I am not going to fold the top-inset ratio into the Y formula. That would change where the trophy lands, and this task is only cleanup. One thing needs a check first: whether getTopInsetRatio has side effects, such as lazily computing or caching the inset, that other code depends on. It is probably a plain getter. A test, or a visual check, should confirm that the trophy's start position and its drift toward uiScale / 2 are unchanged at 720 x 1280.